In the neighbour square list, deleting one of my own posts after I have scrolled down and loaded a further page should reset the list to just the first page. It must not add page one on top of what is already loaded. Duplicated or stale rows after a delete confuse users and make the list look broken. This needs a regression test.

This is a scenario that the existing tests in MyFragmentTest do not cover. I seed ten extra neighborPosts rows for apt-1, owned by user-2 with postTypeSid 13. I pull the PullToRefreshListView down to refresh and wait until the square has 11 items. Then I select position 10 and drag up to load more, until the count reaches 13. After that I tap post_delete on row 10, confirm with btn_add in the Circle dialog, and wait for post-2 to disappear from the store. The count I expect afterwards is 11, which is the first-page count from after the refresh. The failure I want to catch is the reload after a delete appending page one to the rows already loaded instead of replacing them.

I am only writing the test. Whether the delete path already resets paging correctly is something I still need to check in the fragment. The exact counts probably include a non-post row, so I take them from what the list reports instead of deriving them. Waiting on the store first keeps the final count check from racing the deletion.